The JSON helper in com.alipay.sdk.common has an unreadable name, bkep5. Every screen that parses server responses or asset files calls it, so call sites give no hint of what it does. It should have a descriptive name, with every caller updated so the project still builds.

Right now SpecialEffectActivity builds a TypeToken for ImageResponse<HashMap<String, String>>, passes the json string to bkep5.fromJson, casts the result and returns early on null. Other screens call the same helper, among them StickerActivity, AgeChangeActivity, SyvaVikController, MenuView, CoverFragment and PhotoCoverFragment. LookDetailFragment and SkillDetailActivity use it for Article objects and also for its format method when building asset paths. The class is plainly a Gson-backed parser plus formatter, and its name hides that. I'm renaming it to GsonUtils, which says what it wraps. A vaguer name like JsonHelper, or splitting format out, would add churn without adding clarity.

This is a rename only. The fromJson(String, Type), fromJson(String, Class) and format signatures stay as they are, and so do the null checks at each call site. Every importer has to switch, including files I haven't opened yet, so I'll search the whole project for bkep5. No test needs new assertions; the check is that the build compiles and that parsing such as the HashMap response here behaves as before.